MaterialInputFragment posts its edit event and shows toasts through short, unclear call chains like k.a.a.c.c().l, f.c.a.a.q and x1(). They are hard to read and probably don't resolve against the libraries the module builds with. These calls should use the named EventBus, fastjson and Fragment context APIs, keeping the same behaviour, so the fragment builds and can be maintained.

After an edit, the fragment builds a params map that includes "target". It wraps the map in Event(4), serialises it through f.c.a.a.q and posts it through k.a.a.c.c().l. Its blank-input and no-selection toasts and the template list's LinearLayoutManager all get their context from x1(). Nobody can tell from those names what is called. The sibling presenters are being brought back to real APIs in the same way: subscribe, Disposable, JSON.parseArray and the fastjson JSON import. So I'll write these calls as EventBus.getDefault().post, JSON.toJSONString and requireContext(). I'll use fully qualified names inline so the import block stays as it is. Event(4) and the "请输入" and "请选择" messages stay the same.

requireContext() throws if the fragment is detached, where x1() behaved in a way I can't confirm. All three call sites are probably reached only while the fragment is attached, but that needs a look. A test should check that submitting posts an Event with id 4 whose data is the JSON of all four fields, even when only one was edited. It should also check that a blank input shows "请输入" and no event is posted.